The photo module's code is full of misspelled identifiers: "flode" and "floder" for folder, "Grally" for gallery, "Oject" for object, "BroatCast", "remov", "recyclele", "realaseAllBimtap", "Previwe", and others. They make the code hard to read and hard to search, and they spread every time someone copies a call. I want these names spelled correctly across the gallery dialog, the adapter, the global helpers and the camera class. Behavior must not change. Any string value that acts as an intent key has to keep its current value so existing callers and saved data still match.

Right now the gallery dialog keeps a field called flodeNameList. It starts folder loading through initFileFloder. It fetches its title from IQBoardPhotoGlobal.getPhotoGrallyTitle and hands bitmaps on through IQBoardPhotoPublicFunction.sendOjectBitmapData. When an item is deleted it calls photoWallAdapter.removFileItem. None of these is a logic bug. They are typos that have leaked into method names that several classes depend on, so fixing one name means fixing every caller as well.

The public names carry the most risk. These are getPhotoGalleryTitle on IQBoardPhotoGlobal, sendObjectBitmapData and sendObjectBitmapDataMore and recycleBitmap on IQBoardPhotoPublicFunction, and removeFileItem and releaseAllBitmap on PhotoWallAdapter. I'll rename each declaration, then update every call site in the same pass: the gallery dialog, the PhotoGlobal helper that sends a photo either by broadcast or as bitmap data, the adapter, and the IQBoardTakePhote class. I still need to search the wider project for any other caller of these methods, and especially for whoever calls realaseAllBimtap when the dialog closes, because that call site isn't in the places I've listed. The compiler will flag any reference I miss, so a full build is the real check.

Private names are simple to change: flodeNameList, initFileFloder, the photoSendBroatCast local, hasRecylePathMap, floderName, setRelfect, and the photoNmae parameter. In the adapter, the local windowsHeight actually holds widthPixels, so I'll rename it windowWidth to match its value. The arithmetic stays the same. I'll also rename the public field isPreviwe to isPreview and check who else reads it. I could leave the old public method names as deprecated aliases, but these look like internal classes of one module, so keeping duplicates would only add noise.

Constants need care. I'll rename the Java identifiers camceraId, PhotoFloderPathKey and NOSENDDP. However, PhotoFolderPathKey must keep its string value "PhotoFloderPathKey", because whatever launches the camera activity probably puts the extra under that literal, and changing it would quietly break the lookup. The same reasoning applies to "CameraId". NOSENDUDP keeps the value 2. Anything that compares against these constants by name has to be updated too. I'll leave the class names IQBoardTakePhote and IQBoarePhotoInternational as they are for now, because renaming classes affects file names and possibly manifest entries.

Since behavior shouldn't change, testing is a matter of regression checks. The project must compile with no leftover references. Opening the gallery should show the same title for each style. Deleting a photo should still remove it from the adapter and free its cached bitmap. Closing the dialog should still release the cached bitmaps. Sending a photo should still use broadcast when style is 2 and bitmap data otherwise. An intent built with the old key literal should still resolve the folder path.